The OTA "type" value, which is the firmware channel, is read through a helper whose class, companion and method are all named `a`. Call sites then read `com.realsil.sdk.bbpro.ob.a.a.a()`, which says nothing about intent. Give the helper readable names so the OTA request code is understandable.

Two OTA requests in `OtaViewModel` set the "type" field by calling `com.realsil.sdk.bbpro.ob.a.a.a()`. One request is built from `pId`, and the other is built from `uId` and `language`. Both end up at `OtaTestMode.getMode()`, and that behaviour should stay the same. The problem is readability. The helper's comment says it is the OTA query's firmware channel, but nothing at the call site tells you that. The view model also uses an unrelated service interface named `a`, which adds to the confusion.

I'm renaming the class to `OtaQuery`, making its companion unnamed, and calling the method `type()`. The returned value does not change. I'm keeping the companion rather than turning it into a top-level function, so every call site changes the same mechanical way to `OtaQuery.type()`. The imported service `a` used with `RetrofitManager.getService` is a different symbol and stays as it is. I still need to search the project for other callers of the old path, including any that go through the named companion `a`. A test should check that both requests still send the value of `OtaTestMode.getMode()` as "type".